When ResourceLoader opens a relative asset from the app's private directory, it passes a bare 0 as the mode to getDir. The literal hides the intent and makes readers check the Android docs. It should say plainly that the directory is private to the app, with behavior unchanged.

For AssetSource.relative, the loader builds a path from context.getDir(assetKey.basePath, 0). It adds a trailing slash and the asset name, then opens a FileInputStream on it. The mode argument 0 is the value of Context.MODE_PRIVATE. Behavior is already correct; the problem is that the literal reads as magic, and the comment above it has to explain what "mode 0" means. I'll pass Context.MODE_PRIVATE instead and update the comment to name it.

Because the constant has the same value, the directory lookup, its creation when missing, and the FileNotFoundException handling that logs and rethrows as IllegalArgumentException all stay as they are. I need to make sure Context is imported in this file. It probably is, since context is used, but I should check. No test should change behavior. An existing test for a relative asset that exists and one that is missing should still pass.